In the settings screen, the dialog fields and the two "show dialog" methods have crossed names. The method called to show the logout dialog actually shows the clear-cache dialog, and the reverse. The field named for clearing the cache holds the logout confirmation. The presenter calls the wrong-sounding method on purpose to make up for it. It works, but anyone reading or changing this code is likely to wire the wrong dialog. Each name should say what it shows or holds. What the user sees must stay exactly the same: clearing the cache still shows the clear-cache dialog, and logging out still asks for confirmation before logging off.

Right now `showLogoutDialog` lazily builds its dialog with `DialogFactory.createClearCacheDialog` and stores it in a `ClearCacheDialog` field named `logoutDialog`. `showClearCacheDialog` builds a `LoginOutDialog` with `createLoginOutDialog`, stores it in `clearCacheDialog`, and hooks its `sureButton` to dismiss the dialog and call `presenter.logoff()`. A field comment admits the names are crossed. `SettingPresenter` makes up for it: `clearCache()` calls `view.showLogoutDialog()` and `logout()` calls `view.showClearCacheDialog()`. Behaviour is correct only because the two mistakes cancel out.

I want to fix the names, not move behaviour around. I'll swap the field names so `logoutDialog` is the `LoginOutDialog` and `clearCacheDialog` is the `ClearCacheDialog`. I'll also swap the method bodies so each method builds the dialog its name promises, and drop the "crossed" comment. Both method names already exist on `SettingContract.View`, so the interface can stay as it is. But the presenter has to change in step: `clearCache()` should call `showClearCacheDialog()` and `logout()` should call `showLogoutDialog()`. The presenter's doc comment mentions the view's `logoutDialog` and should lose that reference. If only one side is swapped, the dialogs end up crossed for real, so both sides must change together. `onDestroy` cancels and nulls both fields. After the rename it should still cancel the `ClearCacheDialog` first and then the `LoginOutDialog`, as it does now. I'll check whether anything else calls these two view methods. If any other class implements the view, it probably needs the same look.

Edge cases stay as they are. Each dialog is still created once and reused. The logoff listener is still set again on every show, so a repeated logout shows the same instance with one working confirm action. Tests should pin the user-facing result. Clearing the cache shows a `ClearCacheDialog` and resets the cache label. Choosing logout shows a `LoginOutDialog`, and pressing its sure button dismisses it and logs the user off. Showing either dialog twice reuses the same instance.